Every page of the device screen repeats the same code: a parent DeviceActivity field, setParent, an onAttach fallback that recovers the activity when the fragment manager restores a page, and empty setActive/refreshCurrentValue. The copies can drift apart, and new pages have to copy all of it again. The pages should share this once and keep their behaviour.

Today HistoryNeedAOPFragment extends Fragment and implements DeviceActivityFragment itself. It holds a private parent, sets it in setParent, and in onAttach assigns the context as parent when parent is still null and the context is a DeviceActivity. It also has empty setActive and refreshCurrentValue. DeviceNeedWifiSettingFragment, DeviceFragment and DeviceChartFragment each carry the same parent field, setParent and onAttach. I want one abstract base, DevicePageFragment, that extends Fragment and implements DeviceActivityFragment. It holds a protected parent plus those methods, with empty default setActive and refreshCurrentValue. Each page then only overrides what it needs.

The field has to be protected rather than private, because this fragment's button handler and the other pages still read parent. A subclass that overrides onAttach must still call super, or restored pages lose their parent. That is probably the edge case worth pinning down. Context and the support Fragment imports become unused in this file and can go. A test should check that a page recreated by the fragment manager, never passed through setParent, still gets its DeviceActivity on attach, and that setParent from the adapter is not overwritten.